The generated serializers wrap each nullable child with a `BuiltinSerializers.nullable` helper, and one of them uses `BuiltinSerializers.orNull`. Every nullable child serializer should come from kotlinx.serialization's own builtins, one consistent way across all of them, so these classes no longer depend on the local wrapper.

Today `childSerializers()` in the tax response serializer builds six nullable double entries by calling `BuiltinSerializers.nullable(cs)`, with `cs` being `DoubleSerializer.INSTANCE`. The same pattern runs through the other generated serializers: the type, bonus id, score, stadium, coupon, user game subscription, player, photos, cyber sub score and statistic ones. `FullDescriptionResponseSerializer` is the odd one out and calls `orNull` instead. That inconsistency, plus the reliance on a local helper, is what I want to remove. The library already exposes its `.nullable` extension property to Java as `BuiltinSerializersKt.getNullable`, so I'll call that directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt` in each file.

I'm only changing how the wrapper is obtained. The element count and order stay the same, and each entry still wraps the same inner serializer, so the field indices that the decode and encode paths use are unaffected. The Java array type differs by file (`Codec` here, `KSerializer3` in the bonus id serializer), so I need to check that the returned type is accepted in each one. A test should confirm that every nullable field round-trips both a null and a present value, including when all six tax fields are absent.